The rest-time screen names its bounds `timeStart` and `timeEnd`. These read like points on a timeline, but the fields are really the lowest and highest number of seconds a user may enter. The input filter, the plus/minus buttons and the empty-input fallback all use them, so anyone reading the click handling has to work out what they mean. They should be renamed to say plainly that they are limits, with no change in behaviour. This fits a wider naming cleanup across the app.

At present `timeStart` (0) and `timeEnd` (99) do four jobs. They feed `InputFilterMinMax` on `editTextNumber`. They bound the plus and minus buttons in `onClick`, where plus adds one only while the value is below `timeEnd` and minus subtracts one only while it is above `timeStart`. `timeStart` is also the value used when the field is empty, and it is what the field is reset to on the error path before saving. Nothing is broken. The problem is that "start" and "end" suggest a countdown range, when these are clamps on a seconds value. I will rename them to `minTime` and `maxTime`, which match the min/max wording the filter class already uses.

I am keeping this as a plain rename rather than making the fields constants or moving the bounds into resources. That would be a separate decision, and a rename keeps the behaviour identical and the review trivial. Every use sits in this class, so all of them change together: the filter setup, both comparisons and the default in `onClick`, and the reset in the save path. The values 99 and 0 and `currentTime` stay as they are. The same cleanup probably covers other classes, such as the exercise screen and the shuffle helper. No new test is needed, but any existing test should still show the buttons stopping at 0 and 99, an empty field being treated as 0, and the filter rejecting out-of-range input.